The helper for reaching Harmony abilities exposes overloaded methods all named `a`. Call sites cannot tell starting, binding, disconnecting and reading the device UDID apart. We want descriptive names so each call says what it does, and so the behaviour can be tested.

In this action group, the Harmony path binds with `AbilityUtils.a(context, intent, mServiceConnection)` and tears down with `AbilityUtils.a(appContext, mServiceConnection)`. Only the argument lists set the two apart. Another overload with a context and an intent starts an ability, and a no-argument one returns the UDID Optional. A reader has to check each signature to know which call runs. I'm giving these `AbilityUtils` methods descriptive names instead of adding wrappers around `a`. Wrappers would leave the overloads in place, and the ambiguity would stay.

Here the change is only the two call sites. Bind becomes `bindAbility`, which still returns a boolean into `binderRet`. Teardown becomes `disconnectAbility`. The `useHarmony && hasHarmonyLibs()` guard and the `bindService`/`unbindService` fallback stay the same. Other callers need the same update, including `CommonActionGroup` for starting an ability and `OpenHarmonyOsProxy` for the UDID.

A Robolectric test should check four things. Start launches an activity with FLAG_ACTIVITY_NEW_TASK. Bind returns true and delivers onServiceConnected. Disconnect unbinds the connection. The UDID is empty when the Harmony service is absent.